ResultContinuation and the continuation classes around it are written against short, opaque names like xe0, ye0, m, n, nl, qi and qq.l. Because of that, nobody can tell that this class is a job-completion handler that resumes a waiting coroutine, or how it handles failures. It should be expressed in terms of the real kotlinx.coroutines and Kotlin stdlib types, so readers and tools can follow it and check it.

Right now ResultContinuation extends xe0 and holds a ye0 callback. Its m() returns false, and its n(Throwable) reads l().M(). When that state is an nl, it takes the Throwable from field a and resumes through qq.l(t). Otherwise it resumes with xs1.w0(obj). Read together, this is a JobNode that is not run on cancelling. The state read is the job's state, nl is CompletedExceptionally, qq.l builds a Result failure, and xs1.w0 probably unboxes the internal state. I'm mapping these onto JobNode, getOnCancelling, invoke, getJob().getState$kotlinx_coroutines_core(), CompletedExceptionally.cause, ResultKt.createFailure and JobSupportKt.unboxState.

I'm typing the callback as CancellableContinuationImpl and resuming it through the Continuation interface with resumeWith. Behaviour must stay identical: an exceptional state becomes a failure, and any other state is passed on as a plain value. The companion ContinuationImpl subclasses get the same treatment. Their resume hooks become invokeSuspend, their completions become Continuation, and nv.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any caller that still uses the old member names needs a look. A test should complete a job both normally and exceptionally, then assert that the waiting continuation gets the unboxed value or the same Throwable.